Once a network QoE session has reported its batches, releasing it does not dependably stop its background scheduler, so its worker can keep running after the owner is finished with it. Release should shut that scheduler down within a short bound, so that no reporting work outlives the session.

This test already checks that a NetworkQoE instance sends one batch with the session_id and two network_info entries whose bandwidths are 800 and 1500. It never checks what becomes of the private "scheduler" after release(). Probably release() either never shuts that ScheduledExecutorService down or leaves a periodic task that keeps it alive. Other tests in the project are being tightened in the same way, around stop, cancel and release of background work, so this is part of one cleanup.

I want release() to shut the scheduler down so that awaitTermination succeeds, and not just let a thread die on its own. I still need to look at whether release can race a flush that is in progress, and whether calling release twice is harmless. The test should call qoe.release(), read the private scheduler field with ReflectionHelpers, and assert that awaitTermination returns true within 5 seconds. That is what I want pinned down.